The common utilities parse server replies with their own JSON code, separate from the parsing the request layer already uses. The two can disagree on the same reply. Screens should read replies exactly as the request layer does, and unparseable text should still give null.

Today Utils.parseCommonResult calls fastjson's JSON.parseObject directly. On any exception it logs the message through LogUtil and returns null. That is a second parser next to the one the request code uses, so a reply could turn into one object through TaskHelper and a different one, or null, through this helper. I want a single path. Rather than tuning fastjson settings here to match, I will hand the work to ResultParser.parseCommonResult in the yinyuestage task package. The fastjson and LogUtil imports can then go.

Its return type probably is not generic, so I cast to T and suppress the unchecked warning. A wrong class would then only fail at the caller. I still need to check that ResultParser returns null for text it cannot parse rather than throwing, because the doc comment promises null. A test should pin two things: unparseable text gives null, and a valid reply parses into the requested class with the same fields the request layer yields.